Several classes in the `unnamed` package refer to the callback type only by the simple name `RegisteredHandler`, pulled in by import. That simple name is ambiguous and could clash with a same-named type in the package or in another import. Every reference should unmistakably mean `com.onesignal.RegisteredHandler`. Registration and callback dispatch must keep working exactly as they do now.

Right now `MediaSourceProvider` imports `com.onesignal.RegisteredHandler` and uses the short name in three places. The first is the static `registeredHandler` field. The second is the local `callback` in `dispatchToCallback`, which returns early when it is null. The third is the `register` override, which stores the callback before starting its thread. `CallbackRegistrar`, `PayloadHandler` and `RegistrationTask` rely on the same import. Probably another type with the simple name `RegisteredHandler` exists or is coming in this package, and a single-type import would then conflict with it or hide it. I plan to drop the import everywhere and write the fully qualified name at each use. Aliasing is not possible in Java. Renaming the other type would reach further than this fix.

The `register` signature must match `CallbackRegistrar` exactly. So the interface, `PayloadHandler`, `RegistrationTask` and any other implementers move together, and I still need to check the remaining callers for leftover short-name uses. The code logic itself does not change. A test should confirm that the project compiles, that `register` stores the callback in `registeredHandler`, and that `dispatchToCallback` still reaches the stored callback and does nothing when it is null.